Logging throughout the app goes through a utility class called `q_2`, with single-letter methods such as `i`, `k`, `u` and `I`. Nobody reading a call site can tell what level or format a log line uses. The network interceptor, the payment presenter, the OCR helper and several activities all call it this way.

I want every call site to use the readable `LogUtils` API from utilcode: `i`, `e`, `json` and `xml`. Each call should keep its current level and formatting, and no logging behaviour should change. That way the logs can be read, searched and maintained.

In `LoggingCookieInterceptor`, `logRequest` logs the method and URL, then the headers if there are any. If the body is plain text it logs the body; otherwise it logs "不是纯文本类型". `logResponse` logs the code, protocol and message, then reads a plain-text body and sends it to a different `q_2` method depending on the content subtype: `u` for "json", `I` for "xml", and `i` for anything else. It then rebuilds the response with the body it consumed. For GET requests the interceptor appends a "version" query parameter and logs the resulting URL with `q_2.k("HttpUrls", ...)`. Why the class is named `q_2` is unclear. The methods have to be read by how they are used: `i` is info, `k` is the error level used in catch blocks and failure paths, and `u` and `I` are the formatted JSON and XML printers.

The fix is a straight rename at each call site: `q_2` becomes `LogUtils`, `i` stays `i`, `k` becomes `e`, `u` becomes `json`, and `I` becomes `xml`. I could instead add a thin wrapper or alias so `q_2` keeps working. That would leave two names for the same thing and keep the unreadable one in use, so I prefer one readable name everywhere. Argument order stays exactly as it is. Both the one-argument calls and the tag-plus-message calls, such as `"HttpUrls"` here and `TAG` in `OcrHelper`, go to the equivalent overloads, so what gets printed and at which level should not change.

Every file that imports or fully qualifies `q_2` has to change in the same step, or the build breaks. That covers the Kotlin `IDCardVerificationActivity` import, the Java imports in `PayPresenter`, `MerchantEntryActivity` and `OcrHelper`, and the fully qualified `com.blankj.utilcode.util.q_2.k` calls in `AddBankCardOneStepActivity`. I'll search the whole project for remaining `q_2` references. Other short names from the same package, like `w_2`, are used nearby and probably deserve a look later, but they are outside this rename.

The first test is that the project compiles with no `q_2` references left. Beyond that, a test of the interceptor should pin down three things. JSON responses go through `LogUtils.json` and XML responses through `LogUtils.xml`. The response returned to callers still carries the full body text with the original content type. A GET request still gets the "version" parameter added.